In the question/answer dialog, questions typed into the extra rows added with the ＋ button are not saved. Only the first row's question comes through. Every non-empty question row should be saved along with the pair's own questions, so that users' extra phrasings are not lost.

When the confirm click is handled, the code walks the children of the `rows` LinearLayout. For each child it looks up `R.id.question_input`, trims the text and keeps it if it is non-empty. The first row is built from qa_item_content, so it has `question_input`. The rows that ＋ adds use `_item_add_qa_line`, which is shared with the reference Q&A dialog, and that layout holds `eqe_editable_question` instead. For those rows the lookup finds nothing, so their text never reaches `questions`. What `StringJoiner.trimmedText` does with a null is unclear and worth a look.

I could rename the id in the shared layout, but the reference dialog probably depends on it. Instead I'll try `question_input` first and fall back to `eqe_editable_question`. The tests should add a row with ＋, type into `eqe_editable_question` and check that both questions are saved in order. The existing test that types into `question_input` on the added row has to switch ids.